The short recipe domain model is still called ShortRecipeModel, and its fields use names like recipeId and time. These no longer match the rest of the domain layer, where the names are dropping the "Model" suffix and fields follow the response naming. The home-screen recipe carousel and its listeners should take the renamed recipe type, so that the domain model, its mapping and every consumer agree and the project builds consistently.

This delegate renders recipe cards on the home screen. isForViewType matches items of ShortRecipeModel. The bind method casts the holder to ViewHolder and the item to ShortRecipeModel. The method relies on isForViewType having matched the item, as its comment says. The click listener the delegate takes is typed (ShortRecipeModel, Int) -> Unit. The domain type is being renamed to ShortRecipe, and the mapper now builds it with id and cookingTime in place of recipeId and time. So every reference here has to follow or the module stops compiling.

A typealias that keeps the old name would avoid touching consumers, but it would keep two names in circulation. I would rather do a straight rename across the type check, the cast, the constructor parameter and the KDoc and comments that mention the type. The rest of the binding logic in this file reads the cooking-time and layout views, and I am leaving it alone. If the bind body reads item.time or item.recipeId further down, those reads need the new field names too, so I should check that part.

The rename also runs through RecipesBlockDelegate, RecipesHomeAdapter, HomeAdapter, both RecipesBlock classes, RecipeClickListener and the mapper. That mapper also renames its MainPageData and ProductEntity arguments. The compiler is the main check here. A useful test maps a Content to a ShortRecipe and confirms that id and cookingTime come through, with null fields turned into empty strings. Another confirms that isForViewType accepts a ShortRecipe and rejects other item types.